On the screen for changing the withdrawal receiver's bank, searching for a bank misbehaves. When a search matches nothing, the "no results" message naming the typed keyword should appear in place of the bank list. Instead the wrong section gets shown or hidden, and the empty state does not reliably appear. Typing also fights with the focus handling that swaps the cancel button and the popular-banks area. The result should be a normal search: no matches shows the empty state with the keyword, any match or an empty query shows the list, and the popular-banks area changes only with focus.

Right now `filterBanks` always sets `tvErrorRetryNow` to the formatted "no data" string with the keyword. It then has three outcomes. With no bank list at all, it shows a layout and hides `rvPopularBanks`. With an empty query, it resets `allBanksAdapter` to the full list, hides that layout and shows the recycler. Otherwise it shows or hides the layout depending on whether the filtered list is empty. The layout it toggles in every branch is `binding.searchLayout`.

That is the wrong view. `searchLayout` is the section that the focus listener on `searchEdit` swaps with `tvCancel`. The empty-state layout, the one that presents the no-data text, is `viewAllBanks`. So a search with no matches ends up revealing the popular-banks section and hiding the recycler, and the empty-state view never appears. It also undoes whatever the focus handler just set up. The old comment above the focus listener calls the swapped view "the search bar", which probably helped cause the mix-up.

The fix is to point all three branches of `filterBanks` at `viewAllBanks` and leave `searchLayout` entirely to the focus logic. I'll keep the existing check-before-set pattern on visibility and the unconditional `rvPopularBanks` toggles as they are. I'll also rewrite both comments so they name the views by role: `searchLayout` as the popular-banks section, and `viewAllBanks` as the no-data layout. I considered making the focus handler also manage the empty state, but mixing the two concerns is what went wrong here, so each view should have a single owner. I still need to check the layout XML to confirm that `viewAllBanks` contains `tvErrorRetryNow` and starts out gone. I also need to check whether other callers touch `searchLayout` expecting the empty-state meaning.

Edge cases to cover are these. A null or empty `allBanks` with any keyword shows the empty state. An empty keyword restores the full list and hides the empty state even if it was visible before. Going from no matches to a match flips the views back. Tests should check, for each path, the visibility of `viewAllBanks` and `rvPopularBanks` and the text of `tvErrorRetryNow` containing the keyword. They should also assert that `searchLayout` visibility is unchanged by `filterBanks`, so it stays under focus control only.